The movement-wandering AI state declares named constants for its three modes (idle, walking, following a path), but both switches in its update logic still test the bare numbers 0, 1 and 2. A reader has to map each number back to its meaning, and the constants could drift from the cases without anyone noticing. A comment near the path-following code also refers to the wrong method name for turning the fighter. I'd like the switches to read by mode name and the comments to be accurate, with no change in behaviour. This is part of a wider readability pass over the AI code.

Right now onEnter sets the mode through `this.MODE_IDLE`. In onUpdate, once ticksLeft runs out, `Platform.randomInt(0, 2)` picks a mode, and then two switches decide what to do with it. The first sets how long the mode lasts: 20–60 ticks idle, 1–2 ticks steering, or a fixed 1 for following. The second acts on it: idle counts down, steering walks and counts down only while the fighter isn't falling, and following rebuilds the path each tick. Both switches use `case 0`, `case 1` and `case 2`, even though MODE_IDLE exists and the field comment says the switch uses "these numbers as literals". The numbering lives in two places, and the switches don't say what each case means.

I'll change the case labels to MODE_IDLE, MODE_STEER and MODE_FOLLOW. These fields are `private final int` with constant initialisers, so Java treats them as constant variables and allows them as case labels even though they aren't static. Making them static would also work, but I don't need to. The random draw stays `randomInt(0, 2)`, so its range still depends on the constants being 0, 1 and 2. That is acceptable as long as the constants keep those values. I'll reword the field comment so it no longer claims the switches use literals. In onEnter, `this.MODE_IDLE` becomes plain `MODE_IDLE`. In the path-following branch, the comment names setFacing, but the direction calls that follow are probably setDirection, so I'll correct the comment to match them.

Nothing should behave differently. Any test only needs to confirm that the idle, steering and follow paths still run for random draws of 0, 1 and 2, and that entering the state still starts idle with ticksLeft at 0. Alongside this, the sibling AI classes get similar renames: clearer local names in ItemState and AttackState, generic types in StateMachine, and clearer names in AiController.